The package-permission mapper and its sibling lambda classes refer to the Kotlin runtime through short, unclear names such as u_2, l_2, m_2 and t_2, with a one-letter method l. This makes the scan code hard to read and maintain. It should use the standard Kotlin types and the usual invoke method, and keep the same behaviour: each dangerous permission is paired with its package.

PackagePermissionMapper holds a single PackageInfo. For each DangerousPermission it checks that the argument is not null through t_2.f and returns ObjectsKt.toPair(info, it). It extends u_2, implements l_2, and returns m_2 from a method named l. Nothing in those names shows that they mean Lambda, Function1, Pair and Intrinsics, and "l" hides that this is the function's invoke. I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.jvm.internal.Intrinsics. The method becomes invoke and the null check becomes checkNotNullParameter. I am only renaming and not restructuring: the mapper still captures one package per instance, and toPair stays.

The rename of l to invoke breaks any caller that calls l directly, and probably anything that passes these objects where the old l_2 type is expected. So the other lambda classes have to move together: PermissionNameExtractor, PermissionFlagFilter, ReportButtonFactory and the local classes in InstalledAppsSourceImpl. The call sites that use them still need a look. A test should check that invoke returns a pair with the captured PackageInfo first and the given permission second, and that a null argument is still rejected.